The app's event bus singleton is reached through an accessor named getBus(), but the wanted name is getDefault(), matching the convention familiar from other event bus libraries. Every presenter, activity, adapter and fragment that posts or observes events should use the new name, so the accessor reads consistently everywhere.

In VipPresenter, when handleResult sees a result of "-100", it clears login_state, uuid and token in the private "user" preferences and posts a LockHolder(false) through EventBus.getBus(). Otherwise it calls showUserInfo. The comment above that branch names getBus() too. Nothing in the behaviour is wrong. The need is only that the singleton accessor is being renamed to getDefault(), and each call site has to follow or it stops compiling.

So I only swap the accessor name, in the call and in the comment, and leave the preference writes and the LockHolder payload alone. The same edit is needed in SelfPresenter, NoticePresenter, MyInfoPresenter, SystemMsgPresenter, BookWriteDiscussPresenter, ChoiceBookPresenter, BookCaseListPresenter, ChoiceBookActivity, DragAdapter, CommentFragment and LoadFragment. That covers post, toObservable and observe. I still need to search for any remaining getBus() reference, the EventBus class itself included. A build that compiles, plus a check that the "-100" path still delivers LockHolder(false) to its subscribers, is enough to pin this down.